The store screen's emoji tab has no test confirming that the built-in emoji styles appear in its list. A regression that hides "Android emoji" or "Built-in emoji" from users could slip through unnoticed. We want coverage that fails if either style stops being listed.

StoreTabsTest already opens the settings screen on a chosen page with open(n) and reaches a tab's fragment with tab(...). Other tests, such as the GIF pack one, check behaviour for particular tabs. Nothing yet checks what the emoji tab actually shows. I'll open page 1, take tab index 1, find its RecyclerView by R.id.list, and read the preview_title text from each attached child.

Some rows may not carry a preview_title, for example headers or other item types. So I skip any child where the title is null and don't assume every row matches. I check with containsAll and not exact equality, so extra packs installed on the test device don't break the test. The assertion message is the collected list, so a failure shows what was listed. One limit is that getChildCount only covers laid-out children. This probably holds for a short list, but if the built-in styles ever end up below the fold, the test would need scrolling.